The alarm setting sheet sets its header emoji from a raw integer resource ID. Such literal IDs are not stable across builds, so the sheet can show the wrong image or crash after resources change. The header should reliably show the notification emoji.

In `bind`, the header view gets its emoji through `setEmoji(2131231624)`, a hard-coded number in the generated resource ID range. These values are assigned at build time and shift whenever drawables are added or removed. This one probably used to point at the notification emoji, but nothing ties it to that drawable now. Referencing the drawable through the `R` class gives the compiler a symbol to resolve, so the link survives resource changes and unused-resource removal.

The drawable has to exist under a clear name, so I am adding `ic_emoji_notification` in the drawable resources. The header's `setContent` call and the button listeners stay as they are. Other sheets may carry similar literal IDs, and they still need a look. A test should confirm that opening the sheet for each `NotificationType` shows the notification drawable in the header and does not throw a resources-not-found error.